The peek() method in TrayHandle casts System.currentTimeMillis() to long before passing it to MotionEvent.obtain, but that method already returns a long. The casts add noise and may trigger redundant-cast warnings. Please tidy them up and leave peek()'s behaviour exactly as it is.

peek() fakes a tap on the handle. It builds two synthetic MotionEvents with MotionEvent.obtain and feeds them straight to touchListener.onTouch with handleView. The first is an ACTION_DOWN with the current time as event time. The second is an ACTION_UP stamped 200 ms later. After that it queues handler message 0 to fire after 3000 ms. Both calls wrap System.currentTimeMillis() in a (long) cast. That method already returns long, so the cast does nothing, and in the second call the addition of 200 stays in long arithmetic either way.

The fix is to drop the two casts and nothing else. The downTime of 100, the coordinates, the metaState, the 200 ms offset and the delayed message all stay the same. No other code depends on this, so nothing else needs to change. The generated events are identical before and after, so the existing behaviour is what any check should confirm. A compile without the redundant-cast warning is enough.